Block updates in the dice mod pass raw numeric flags such as 3 and 512 to setBlock, sendBlockUpdated and destroyBlock. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. Every one of these calls should say its intent plainly, and the game's behaviour should stay exactly the same.

In DicePanelBlockEntity, the sync path calls level.sendBlockUpdated with a bare 3 after recompute. recompute calls level.setBlock with 3 when the POWER property differs from the computed power. Other classes do the same thing. The emitter's sync uses 3 as well. SablePhysics uses 3 when it places and shuffles dice, with comments like "Flag 3 is the usual Minecraft combination", and it passes 512 to destroyBlock. These magic numbers hide what each call does, and the values are repeated everywhere.

I'll use the named constants on Block. Block.UPDATE_ALL replaces 3, and Block.UPDATE_LIMIT replaces 512 in the destroyBlock call. Using the vanilla constants, rather than defining mod-local ones, keeps the meaning tied to the game's own definitions. The values are unchanged, so behaviour is identical and no new test is needed beyond the existing ones still passing. Each file needs to import net.minecraft.world.level.block.Block, and the comments that mention "flag 3" need rewording. Other files probably hold more literal flags and still need a look.